The widget and in-app overview rendering no longer build against the battery receiver and the URI-backed document file class. They read battery level, status, voltage and temperature, and a document's display name and last-modified time, through names those classes don't expose in that form. The overview (RAM, storage, battery) can't be produced until this is fixed. I want these readers to use the current accessors. The widget and the in-app panel should show exactly what they showed before: percent, charging status, voltage and temperature, the charging-animated bar, and cached document metadata with the same fallbacks.

Two functions in this object fill in the overview. One writes into RemoteViews for the home-screen widget and the other into an inflated view. Both read the battery snapshot from static members on BatteryReceiver: the level as a percent, the status code passed to DeviceUtils.getBatteryStatus, the voltage in mV, and the temperature passed to FormatUtils.formatTemperature with true. The progress bar goes indeterminate when the status equals 2. Separately, the function k builds a CachedDocumentFile. It prefers cursor columns and falls back to the UriDocumentFile's name, type, last-modified time and length.

The breakage is about naming, not behaviour. BatteryReceiver's readings are now reached as batteryLevel, batteryStatus, batteryVoltage and batteryTemperature. Other call sites such as CleanerPref.canShowHotCpu and the quick-entrance views in AppUtils are moving to those same names. The bare level, status, voltage and temperature references here won't resolve. For the document file, the fallbacks use property-style orig.name and orig.lastModified(). That class probably offers these as getName() and getLastModified() methods, so I'll call them explicitly rather than rely on property syntax. I still need to check the exact signatures on UriDocumentFile before settling on it.

I could put back short aliases on BatteryReceiver so this file stays untouched. That would leave two names for each reading, and the rest of the codebase is converging on the prefixed ones. Updating these call sites keeps a single vocabulary. The logic itself stays the same: same string building, same status == 2 check for the indeterminate bar, same temperature formatting flag, and the same resource ids and click targets for the ram, storage and battery areas.

There are some edge cases to keep intact. Before the receiver has seen its first broadcast, the level and voltage are probably still at their defaults. The panel then shows something like "0%", and I shouldn't add guards that change that. Status 2 is presumably the charging code, so the indeterminate bar has to key off batteryStatus and nothing else. In k, the fallback order matters. A null cursor, or a null column value, must still fall through to the file's own getName(), getType(), getLastModified() and length(). Only the accessor spelling changes; the elvis chains stay as they are.

Other readers of these battery members and document accessors need the same treatment. CleanerPref and AppUtils are being adjusted alongside this. I'll search the project for any remaining references to the old member names, both Kotlin and Java callers, since a Java caller would hit the static fields directly. I'll also search for remaining orig.name or lastModified() uses on UriDocumentFile.

A test should set known values into BatteryReceiver's battery fields and render the in-app overview into a view. It should then assert the percent text, the title with the status string, the message (voltage followed by "mV / " and the formatted temperature), and the bar's progress. The bar should be indeterminate only when the status is 2. For k, one case should pass a null cursor and check that the CachedDocumentFile takes its name and last-modified time from the UriDocumentFile. Another should pass a cursor with those columns set and check that the cursor values win.